The chat screen tests lag behind how chat works now. Sending a photo no longer puts the image data into the message: the server hands the photo to a photo host and the chat keeps the photo's address. The current photo test still expects inline base64 data. Several behaviours have no test at all: the input clears after a send, a tap on a photo opens the photo viewer, a member with no stamps who starts a conversation is prompted and nothing is sent, and older messages load as the member scrolls. These need to be covered so regressions show up.

The photo test picks an image, confirms the dialog, and then waits for one of anna's message bodies to start with "data:image/jpg;base64,". After that it looks for a flexboxImageContainer directly under the chat list's children. Now the photo goes through the photo host, so that prefix check is wrong. The check that should replace it looks at the server's own record. I wait until server.store.chatPhotos holds exactly one entry. Then I build the address the chat should carry: the API URL from the FlagDefinitions.API_URL_PROPERTY system property, then "/photos/", then that entry's key. I assert that anna's bodies contain that address.

Finding the photo on screen also needs a closer look. A chat row holds its bubbles in containerMessageBody, and the tap I want to test belongs to the bubble, not the whole row. So I'll write a photoRow helper. It walks each row's containerMessageBody and returns the child that contains a flexboxImageContainer. The list or the container may be missing while the screen is still settling, so the helper returns null and doesn't throw. Clicking the bubble should land on chatWithUserViewPhotosDialogFragment. The viewPager2 there should have an adapter with exactly one item, since this chat has one photo.

The text test gains one assertion: after "Hi there" is sent and shows, tietChatInput is empty. That pins down that a send clears the input.

The stamp case needs a fresh contact that has no messages. Ivan joins and calls createContact with only contactUserId, so the conversation has no opening message. Anna then opens the chat and tries to send "Hi Ivan". The expected result is an AlertDialog whose positive button reads continueConversationButton, and no "Hi Ivan" among anna's bodies. I have no clean signal that an empty chat has finished loading. For now I use a waitUntil whose condition is always false, which just waits out the timeout. It is crude but makes the send land on a loaded screen. To open the chat without a message to wait for, I split openChatFrom. A new openChat starts as anna, opens the contacts tab, clicks the first conversation row and waits for chatWithUserFragment. openChatFrom keeps its own wait for the first message after calling openChat. This works only if the newest contact is listed first, which the existing flow already relies on.

For paging, hank opens the contact with "Message 1" and then sends "Message 2" through "Message 12" with sendChatWithContact, twelve in all. I expect the first page to be the newest ten. Scrolling to position 9, the oldest one shown, should bring the count to 12. The list is newest first, so position 0 should read "Message 12" and position 11 "Message 1". Robolectric lays out only visible rows, so a row helper uses the layout manager's findViewByPosition after each scrollToPosition and returns null until the row exists. A count helper reads the adapter's item count and treats a missing list or adapter as zero. The first wait is "at least 10" rather than exactly 10, in case paging arrives quickly.

The bob member is never used by any test, so I drop it and its join. The imports for ViewGroup, ViewPager2 and FlagDefinitions come in with the new photo checks and the photoRow helper. On the server side, the chatPhotos store, the /photos address and the stamp rules need to exist and match these expectations. Those still need checking alongside.